When a stepper sets a progress height multiplier in its XML attributes, the filled progress bar is not set up consistently with that multiplier at creation time; its default corner radius probably still reflects the default multiplier. The layout attribute should take effect from the start.

In the constructor, attributes are read in order. The progress colour comes first, then setProgressDefaultRadius is called. By the comment there, -1 means no radius attribute, and onSizeChanged then derives the radius from the bar height. filledProgressHeightMultiplier is only read much later, next to the step width and height. So whatever runs inside setProgressDefaultRadius, and any height or radius it works out, still sees the field's initial value instead of the XML value. I still need to check that setProgressDefaultRadius or its setters actually read the multiplier. The ordering suggests they do.

The simplest fix is to read the multiplier right after the progress colour and before the radius call. It is a plain float with a default of 1f and does not depend on other attributes, so moving it up carries no risk. I could instead recompute the radius after all attributes are read, but that repeats work and leaves the order trap in place for the next person. A test should inflate the view with a multiplier other than 1 and no radius attribute, then check that the filled progress height and derived radius use that multiplier.